The channel list adapters and fragments describe the search filter as if it were a favorites or group feature. Fields and methods such as isFavorite, favorites, savedKeys, count, currentGroup, setGroup, setFavoriteKeys and updateFavorites actually carry a search query length and the ids of the channels that match it. Anyone reading the favorites screen cannot tell real favorites apart from search results, which makes the code easy to break. I want the naming across both lists, their fragments and the pager to say "search", with behaviour exactly as it is now.

In the favorites adapter today, setFavoriteKeys stores a count and a list of keys, then calls getFavorites. That method maps every channel by id (a later duplicate wins) and rebuilds the favorites list in the order of the keys, skipping keys that have no channel. If either list is null, it resets the keys to an empty list. In both cases it sets isFavorite to count != 0. onBindViewHolder filters only when isFavorite is set and the filtered list is shorter than the full one. getItemCount stays the full channel count, the extra rows are hidden, and the click listeners get the channel's index in the full list. addChannel appends the channel and rebuilds the filtered list when count is positive.

None of that is about favorites. The adapter already holds the user's favorites as its channels. The second list is a subset chosen by an outside query, and the integer only switches the filter on or off. ChannelPagerAdapter.refreshLists passes the same pair to both fragments, and AllChannelsFragment forwards it as group and favIds. So "group", "count" and "favorites" are probably left over from an earlier idea, and reading the code as search makes all of it consistent. The misleading names are the whole problem. The logic does what the callers expect.

I am therefore doing a pure rename, not restructuring. In this adapter, favorites becomes matches, savedKeys becomes matchIds, count becomes queryLength, isFavorite becomes searchActive, setFavoriteKeys becomes setSearch and getFavorites becomes findMatches. The comments get the same vocabulary so they keep describing the code accurately. I could also pull the duplicated filter-in-bind logic of the two adapters into a shared helper, but that would change behaviour-bearing code in a change meant only to clarify it. I'd rather keep this one reviewable as a no-op.

The rename has to reach every caller, or it stops halfway. In ChannelListAdapter, checkboxIndexes becomes matchIds, isFavorite becomes searchActive and updateFavorites becomes updateSearch. Its own getFavorites really does read stored favorites from PrefsStore to mark channels, so it keeps the favorites meaning but gets a distinct name, markFavorites, so it isn't confused with the search path. In FavoriteFragment, currentGroup becomes queryLength, including the doc comment saying drag highlighting and moving only work while it is 0, and setGroup becomes setSearch. AllChannelsFragment.setChannelsData and ChannelPagerAdapter.refreshLists need their parameter names changed, and their calls moved to updateSearch and setSearch. Anything else that calls setGroup, setFavoriteKeys or updateFavorites still needs a search of the project before this compiles.

There are edge cases where a careless rename could change behaviour, and I am keeping each of them as it is. The non-short-circuit & operators stay. The list passed to setSearch is still kept by reference. The null branch in findMatches still resets matchIds and still leaves matches untouched. addChannel still tests queryLength > 0, while the flag uses != 0. The FavoriteFragment guard that ignores setSearch before the adapter exists must still skip the queryLength update too.

Tests should pin the behaviour, so they pass the same way before and after. Calling setSearch with a nonzero length and a subset of ids should bind the matches first, in id order, keep getItemCount at the full size, and pass full-list indexes to the listeners. If the subset covers every channel, or the length is zero, the full list should show. Unknown ids should be skipped. addChannel with a query set should re-run the filter. Dragging in FavoriteFragment should not reorder anything while queryLength is nonzero.